The generated data-binding classes for our layouts, such as the confirm dialog, use one-letter method names like C, G, I, L, N and K. They cannot be read, and their comments refer to those letters too. Anyone tracing when a binding is marked dirty, rebound or cleared has to guess what each letter means. The bindings should use the standard data-binding method names and signatures, with comments that match, so they read like the library they extend. Runtime behaviour must stay exactly the same.

Today the confirm dialog binding builds its view array through ViewDataBinding.K with a count of 10. Its constructor sets mDirtyFlags to -1, tags the root with R.id.dataBinding and then calls I(). I() sets the flags to 1 and calls N(). C() resets the flags to 0, G() reports whether they are non-zero, and L(localFieldId, fieldId, object) always returns false. These are the usual binding lifecycle steps: map bindings, execute, check for pending work, invalidate all, request a rebind, handle a field change. They carry the real names executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, and I want the code and its comments to use those names.

These are overrides, so renaming them in one binding alone will not compile. The base binding class and ViewDataBinding need the same names. Every sibling binding needs the same treatment: the recycler, onboarding, yes/no dialog and app-bar pager bindings, and probably others still to check. Some of those also use R.ViewIds or androidx.databinding.c_2 where R.id and DataBindingComponent belong. The field-change hook needs care. The current parameter order is (int, int, Object), and onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than only renaming. Because the body only returns false, the reorder changes no behaviour here. I still need to confirm that the base declaration uses the same order.

Nothing else should move. The flag values -1, 1 and 0, the view count of 10 and the view casts all stay the same. A test should inflate the confirm dialog binding and check that hasPendingBindings() is true after construction and false after executeBindings(), that a later invalidateAll() makes it true again, and that onFieldChange returns false.